After a phone call, or after the platform pauses and resumes the game, Rayman Golf can come back in a state where nothing responds. The pause menu still opens, but when the player cancels it, aiming no longer turns and the power meter no longer starts. A quick hide and show does not trigger this; a call of realistic length does, and so does a pauseApp followed by startApp. Players who take a call mid-hole should be able to pick up the shot where they left off. The play test should cover this.

The present play test only checks a hide and show with no delay between them: `Emulator.hideNotify()` moves the game to state 15, `showNotify` is invoked at once, and the test asserts that the pause menu comes up (state 4, `menuOpen`). It then leaves straight to the main menu, so it never checks that play works again. My guess is that the game loop spins on `GolfCanvas.hidden` while the game is hidden. During a real-length call the JIT compiles that loop and can hoist the non-volatile read out of it, so the loop never sees `showNotify` clear the flag. Making `hidden` volatile addresses that. Separately, `RaymanGolf.startApp` only calls `refresh()`. When `pauseApp` has hidden the canvas itself, nothing calls `showNotify` again, because no `setCurrent` follows. So `startApp` needs to call `canvas.showNotify()` first.

I am also having `showNotify` reset `RaymanGolf.ready` to false, so the loop probably re-establishes its ready state after coming back instead of carrying over a stale one. I still need to check how `ready` is used elsewhere before relying on that. I prefer fixing the flag and the resume path over keeping the test's instant hide and show, because that instant sequence is exactly what hides the bug.

For the test, I am pulling the call sequence into a helper. It calls hideNotify, checks state 15, waits 1500 ms so the loop gets compiled, calls showNotify, and checks that the pause menu opens. I use it twice. While aiming, cancelling must return to state 0. Then I run `pauseApp`, wait, run `startApp`, and check that holding '4' changes `GolfShotController.aimAngle`. During the swing, cancelling must return to state 1, and pressing '5' must bring `GolfGame.phase` to 2. That pins down recovery of real input, not only the menu transition.